The Order model and its start and finish locations use field names that do not describe what they hold. When orders are built, the trip notes go into a field called baggage, the internal number into firm, the promo code into orderType, the user id into savedCardId, the price id into rate, and the adult count into invalidSeatCount. The model's own doc already speaks of hash and isRalneNix. Anyone reading or changing trip creation has to decode every mapping. I want the order model and everything that builds it to use names that match the data, with no change in behaviour.

Today the trip-creation use case builds a main Order every time. It builds a return Order only for non-quick orders that have a return price. Both are made by long named-argument calls, and most of the names do not match the values passed in. additionallyModel.notes is passed as baggage. internalNumberString is passed as firm. The promo code is passed as orderType, and for the main trip it is blanked when isRalneNixEnabled is set. The user id is passed as savedCardId and priceId as rate. countPassenger, which holds adults, is passed as invalidSeatCount. The location objects have the same problem: fullAddress, time_appearance, time_arrival, idFlight, idStartTerminal, idFinishTerminal, idTrainCar and idTrain.

The cause is that the model kept its old naming while the values it carries changed meaning. The doc comment on Order already refers to hash, platform and isRalneNix as defaulted fields. That tells me the model is moving to meaning-based names and this call site has to follow. I am also moving AdditionalService into the same book.book.book package as Order. I am not going to add a translation layer or keep the old names as aliases. That would leave two vocabularies for the same data. I would rather rename the constructor parameters and fix every caller.

For this file the work is a mechanical rename with the values left exactly as they are. The order becomes additionalAddress, additionalLocations, comment, internalNumber, hash, lang, passengersNumber, priceId, textTablet, userId, viewers, flexibleTariff, flexibleTariffAgreement, childrenAmount, adultsAmount, costCenter and isRalneNix. On the locations, the address field becomes address and both time fields become time. The flight, terminal and train fields become flightNumber, terminalNumber, trainCarriageNumber and trainNumber. Start and finish now both use the name terminalNumber. That makes it more important to keep the existing comment saying the finish terminal comes from departureTerminalNumber, and I will keep it. The airport and train checks on the price model change from getter functions to properties. The nullable main-trip price still needs ?. with == true. The return price is non-null in that branch and can use the property directly. The viewer use case method becomes splitPhones, and I still need to check that it returns the same list as getViewers did. CrashReporter is probably becoming an object, so the call drops .instance.

The details I have to carry over unchanged are these. The promo code is cleared only on the quick main trip. passengersNumber stays adults plus children. Additional points on the return trip are still reversed from the main ride. The return sign text still branches on the main trip's isFlexiblePrice. Terminal, flight and train fields stay null unless the matching airport or train check is true. The return trip sets no isRalneNix and relies on the model's default, as before. costCenter is still filled only when costCenterControl is above zero.

Outside this file, every other place that builds or reads Order, StartLocation or FinishLocation has to move to the new names. That includes any mapping to the network layer, where the serialized keys must stay the same so the server sees no change. The price model's airport and train helpers, the viewer use case and CrashReporter all need matching updates.

A test should build booking models for a quick order and for a non-quick order with a return price, then check each Order field by its new name. Promo code in hash only when the order is non-quick. passengersNumber equal to the sum of adults and children. The finish terminal taken from departureTerminalNumber. Null flight, terminal and train fields for places that are not airports or stations. Reversed additional locations on the return trip. If serialization is covered, a round-trip check on the JSON keys would catch an accidental wire change.